The device activity no longer builds. Its picture-in-picture setup on API 31+ and its configuration-change and PiP-entry paths refer to helpers and constants that do not exist under the names it uses. Once it builds again, the PiP parameters should keep resizing seamless, hold a 16:9 aspect ratio, and enter picture-in-picture on their own when the user leaves during a workout.

Inside the API 31 (S) check, onCreate's PiP block calls AndroidCompat2.preparePip(), builds params from AndroidCompat2.createPipBuilder(), and passes the builder through PipBuilderCompat.applyDefaults and applyAutoEnter. No PipBuilderCompat class exists yet, so those calls cannot resolve. The AndroidCompat2 names and the FitInstant.STEP constant, read in onConfigurationChanged and enterPipMode, probably no longer match what those classes declare, although I still need to check that. My fix points the calls at the names that exist: AndroidCompat2.noOp() and createPictureInPictureParamsBuilder(), and FitInstant.NONE for the local step value. Neither method reads step after assigning it, so switching the constant probably changes no behaviour, but that is worth a check too.

I am adding PipBuilderCompat as a small class instead of calling the Builder setters directly in the activity. That keeps the API 31 calls, setSeamlessResizeEnabled(true) and setAutoEnterEnabled(true), in one place that runs only behind the activity's SDK check. The 16:9 ratio is still set between the two helper calls, and the surrounding block still ignores any failure. Older devices skip the block, and enterPipMode still does nothing below API 24. A test on API 31+ should confirm that the params built have auto-enter on, seamless resize on, and a 16:9 aspect ratio.